RechargeDetailAdapter marks its constructor's data list and convert's view holder with annotations named g0 and h0 from a package called c.b. Nobody can tell what these mean. The adapter should use the standard, recognisable AndroidX nullability annotations so readers, lint and the IDE understand the contract. Its behaviour must stay exactly the same.

Right now the constructor's List<RechargeBean.ListBean> parameter carries @h0 and convert's BaseViewHolder parameter carries @g0, both imported from c.b. The names are unclear. From where they sit, h0 appears to mean "may be null", since the list is simply handed to the BaseQuickAdapter super constructor with R.layout.item_recharge_detail. g0 appears to mean "never null" for the holder the adapter is given. I am replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull in those two places. That is more readable than inventing aliases or adding comments to explain the old names. These annotations have no runtime effect, so convert still sets the order number text, sizes the amount with TextViewUtils.setTextSizePro, and handles the status button the same way.

Sibling adapters in the same package carry the same pair of c.b annotations and need the same swap. I should check whether the AndroidX annotation dependency is already available. One adapter also calls an image loader through unclear method names, which I will move to Glide's with, load and into. Beyond a clean compile, a test should check that convert still fills tv_recharge_order_num and tv_pay_amount as before.